Crash reporting starts through an oddly named helper, c_2.a, imported from a.a.a.a, in both the splash screen and the application class. Nobody can tell what it does. Crashlytics should start through the SDK's documented, readable entry point, so the setup is easy to verify and maintain.

Right now SplashScreen.onCreate calls c_2.a(this, new Crashlytics()) right after super.onCreate and before setContentView. myApplication.onCreate makes the same call once per process. The class c_2 in package a.a.a.a has an unclear name. The call shape, a context plus a Crashlytics kit, matches what Fabric.with takes, so I am replacing both calls with Fabric.with(this, new Crashlytics()) and importing io.fabric.sdk.android.Fabric. Call order and arguments stay the same.

I am leaving the duplicate start-up in SplashScreen alone. Removing it would be a separate behaviour change, and Fabric probably ignores a second init, but that still needs a check. I also need to check whether anything else still imports a.a.a.a.c_2, and whether the Fabric dependency is declared in the build. A test should confirm the app launches, the splash still hands off to MainActivity, and Crashlytics reports come in after the switch.